Checkout is only tested at the view-model level. The tests call placeOrder directly and check the emitted states, so nothing exercises the real path a user takes: signing in, opening the bag, choosing a saved card, placing the order and landing on the confirmation screen. The shared stub bag now holds two events totalling R$ 180,00, and the existing expectations still assume R$ 60,00. I want the expectations brought up to date. I also want the app driven end to end for two cases: a successful order, and a card the backend declines, where the dialog must appear and close when dismissed.

The checkout test currently builds its own view model and calls placeOrder with a PaymentData of cvv "123" and a token. It then reads the Success state and checks the total, the installment text and the "o-" order-id prefix. A second case uses token "t-404" and expects CardError. Both rely on the stubbed backend from BackendRule. That stub's UNIVERSAL bag now carries a timer plus two event items, which the bag view-model test also reflects. So the order total here moves from R$ 60,00 to R$ 180,00, and the installment moves to "1 x R$ 180,00". I still compare after replacing the non-breaking space, because the currency formatter emits '\u00a0'.

These tests can't catch broken wiring between the checkout activity, the confirmation screen, the saved-card book and the error dialog. That is why I want UI-level cases. Adding more view-model cases would not help, because the gap is precisely the screen wiring. The new cases run under Robolectric with VenueApplication as the application and the phone qualifiers. They drive the flow through the shared helpers the other bag and payment tests use: sign in, reach home, save a card with a token and last digits, then place the order from home, which yields the checkout and confirmation screens.

Because the real application starts Koin on launch, each test has to tear it down. Otherwise the next test's application start probably collides with a context that is still running. So I add an @After that calls stopKoin. That applies to the older view-model tests in this class too, since they share the JVM. The orders fragment test gets a guard so it only starts its own Koin when none is running. The bag and payment-method tests get the same teardown.

The success case waits until placeOrderSuccessContainer is shown. It then reads the first entry of the backend's "orders" array. The order should list "Modern Art Collection" and "Jazz at the Chapel" as business area names. Its orderPrice should be "R$ 180.00", with the dot the backend stores rather than the UI comma. The masked card should be "**** 1111". On screen, the order number text must equal the backend orderId uppercased, and the total text must read R$ 180,00 once the spaces are normalised. Finally the backend's UNIVERSAL bag must be empty, so placing an order is shown to clear the bag server-side and not just in the UI.

The decline case saves a card with token "t-404". After placing the order, the confirmation screen should give way back to checkout. I wait for that return before touching anything, since the dialog belongs to the checkout screen. I then take the latest dialog via ShadowDialog. Its title view, tvModalDialogTitle from the components module, should match the checkout's dialog_purchase_success_title string. Tapping btModalDialogTertiaryButton should leave the dialog no longer showing.

The imports need the features R and the components R under an alias, because the dialog ids live in the components module. What the tests must pin down is the backend's stored order content, the confirmation screen agreeing with it, the emptied bag, and the declined card's dialog being dismissable. Together these cover the full path from a saved card to either confirmation or an error the user can close.